In CalendarDateTimePickerPanel, visibility checks compare getVisibility() against the bare number 0. This happens in the toggle click handling and in setExpandState. A reader has to remember that 0 means "visible" to follow the expand and collapse logic. The checks should read in terms of the named view visibility state. Behavior must stay exactly the same, so the panel is easier to read and maintain.

The panel decides which section to toggle based on whether timeToggleView or calendarToggleView is currently visible. When expandState is 2, it tries time first and then calendar. Otherwise it tries calendar first and then time. setExpandState only expands a section if its toggle view is visible. Every one of these checks compares getVisibility() to the literal 0. The same methods already call setVisibility(VISIBLE) on the containers, so the file mixes the named constant with a raw number for the same state. That inconsistency is the whole problem.

I'll replace each literal 0 in these getVisibility() comparisons with VISIBLE. The class extends LinearLayout, so VISIBLE resolves to the inherited View constant with no import or qualifier, as it already does in the setVisibility calls. Since VISIBLE is 0, behavior is unchanged, including the order of branches and the fall-through when neither toggle is visible. The expandState values 1 and 2 are also bare numbers, but they are this class's own state codes and not framework constants, so I'm leaving them alone here. The grid layout gets a similar cleanup for its accessibility importance values. No new test is needed beyond confirming the existing toggle and expand behavior still passes.